The view binding classes, QR code screen included, implement an interface with an unclear name, `g1.a_2`. They expose their root through a method called `a()` and look up children through `g1.b_2.a`. They should use the standard AndroidX view binding API instead, with `getRoot()` as the accessor, so they behave like normal bindings and callers can read them.

QrCodeBinding currently implements `g1.a_2` and overrides `a()` to return its LinearLayout root. In `bind`, it finds `click_here_btn` and `qr_image` through `g1.b_2.a(rootView, id)` and breaks out of the `missingId` block if either is null. These names are unclear, and any code that treats the binding as an AndroidX `ViewBinding` cannot use it. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the same LinearLayout return, and use `ViewBindings.findChildViewById` for each lookup.

The null checks and the `missingId` flow stay as they are. I will use fully qualified names here, as HomeFragmentBinding does. WelcomePageBinding and LocationAnimBinding use imports instead, and that difference does not matter. Every caller of `a()` on these bindings probably has to move to `getRoot()`, so I still need to search for those calls. A test should inflate the QR layout, check that `getRoot()` returns the LinearLayout root, and check that a layout missing `qr_image` still throws the missing-view error.